When a request in this fragment fails after the user has already left the screen, the failure handling still tries to show a tip dialog or Toast and, for the session-expired case, opens the Login screen after a delay. With the fragment detached there is no context for any of this, so the app can crash or pop up Login over a screen the user has moved to. Failures that arrive late should be ignored quietly once the fragment is gone, and behaviour while it is still attached should stay exactly as it is. The sibling fragments with the same failure handling need the same fix.

Every network call in this fragment except the report-list request ends in an OkHttp onFailure that branches on e.getEcode(). The -1 branch calls ShowDialog with a fail icon and posts a delayed Runnable. Other codes show their own tip, and one branch posts a Runnable through new Handler().postDelayed that calls DismissDialog, builds an Intent from getContext() to Login and calls startActivity. The report-list failure shows a Toast built from getContext(). The praise-list failure treats -6 as "no praises" and clears that row's praise list. None of these checks whether the fragment is still attached.

The cause is timing. The user can leave the page while a request is in flight, and the Login Runnable runs later still. Once the fragment is detached, getContext() returns null and startActivity on the fragment throws. Building a tip dialog or Toast from a null context is probably just as broken. So I need the check in two places. The first is at the top of each failure's code-specific handling. The second is at the top of each delayed Login Runnable, because a fragment can still be attached when the failure arrives and be gone by the time the Runnable fires.

I am using isAdded() because one call covers both the missing context and the missing host activity, and it is already the usual guard for fragment callbacks. The cleaner fix would be to cancel the requests and pending callbacks in onDestroyView. The code does not allow that easily: every Runnable goes through a fresh anonymous new Handler() with no reference kept, and the request objects are not held either. Keeping handles for every call site would be a much larger change than an early return.

Where the guard goes matters. Cleanup that does not need a context stays ahead of it. DismissDialog still runs first in the handlers that already call it at the top, commentDialog.dismiss() still runs where it did, and mRecyclerView.reset() and reportPullLayout.finishActionRun still reset their loading state before the return. That way nothing is left spinning if the view is still around. In the first praise handler, whose loading tip is already dismissed elsewhere, the guard sits just before the -1 check. In the praise-list handler it goes first, so a detached fragment does not touch the -6 praise list either. That should be harmless, because the row it would update belongs to a view that is going away.

The -1 delayed Runnables are left alone. I would still take a look at what they do with a detached fragment, since this guard only covers the Login-launching ones. The same failure mapping appears in TwoFragment and in another ThreeFragment, so they need the same two guards: one at the start of the code branches and one inside the delayed Login Runnable. I also want the comment explaining the guard to read the same in each file.

A test should host the fragment, start a request, detach the fragment and then deliver onFailure with -1, the Login-launching code and any other code. It should then advance the looper past the delay and assert that nothing crashes, no Login activity starts and no Toast appears. A second case should detach the fragment only after onFailure but before the Runnable fires, to pin down the inner guard. A third case should check that the list reset and finishActionRun still happen when detached, and that with the fragment attached every code behaves as it did before.